Our hand-maintained binding classes, BusinessDetailsHeadBinding among them, dispatch variables and fire property-change notifications using bare integers such as 307, 309 and 409, and treat whole-object changes as 0. Those numbers only work if they happen to match the ids the data-binding compiler assigns. When the generated id table shifts, setVariable and notifications quietly stop working. The bindings should follow the project's generated ids automatically.

Right now setVariable in BusinessDetailsHeadBinding switches on 307 for the business user, 309 for the position and 409 for the presenter. The setters call notifyPropertyChanged with 307 and 409, and the field-change handler checks for 0 to mean the whole object changed. These numbers are probably copies of whatever the BR table held at some point. Nothing ties them to it. If a variable is added or renamed anywhere, the ids can move. The switch then returns false or casts to the wrong type, and listeners get the wrong id, and nothing fails at compile time. I'll reference the project's BR constants instead: itemData, itemPosition and presenter, plus BR._all for the whole-object case. That means importing the project's BR class. BR values are compile-time constants, so they still work as switch case labels. Keeping a local set of named constants would look tidier but would still drift. Only the generated class stays in sync.

The same literals are repeated across many binding classes: the reputation level and rank bindings, the tag, avatar, vote, keyboard and group-avatar items, and probably others. All of them need the same replacement, or the mismatch just moves somewhere else. Each class maps the shared ids to different types, and that stays as it is. A test should set each variable through setVariable using the BR ids and confirm it returns true and updates the getter. An unknown id should still return false.